Long-pressing items in the chat's emotion and photo pickers does not do anything useful. A long press on an emotion icon is swallowed silently, so users cannot see which emotion an icon stands for. A long press on a picked photo opens a bottom "删除" dialog that only drops the entry from the grid and leaves the file on disk. Instead, a long press on an emotion should show a toast with its name (for example "微笑"). A long press on a picked photo should open it in the photo viewer in crop mode, with the cropped result coming back as a picked photo.

Both adapters in the chat screen attach anonymous long-click listeners inside getView. EmotionAdapter's listener just returns true, so it consumes the gesture and does nothing. PhotoAdapter's listener returns early for position 0 and otherwise calls initDB. It then builds a Dialog in code: a LinearLayout with a "删除" TextView, gravity set to the bottom and lp.y set to 1500. Clicking the text runs images.remove(position) and photoAdapter.notifyDataSetChanged(), and the comment admits the file stays on disk. Neither gesture gives the user anything meaningful, and that is why the behaviour needs to change, not just be tidied.

I want each long-press handler to be its own small listener class that takes the adapter and the clicked position. That keeps getView short and puts the new behaviour where it can be read and tested on its own. I am keeping the listener classes' unusual dollar-separated names as they are. Another anonymous class in place would have worked, but these handlers need real work done through the enclosing fragment: showing a toast and starting an activity for a result. So each adapter gets a final field, fragment, set to ChatFragment.this or PhotoFragment.this. A separate class can reach the fragment through the adapter it receives. The listener classes themselves still need to be written or checked so they match the (adapter, position) constructor.

For emotions, the handler should look up the Emotion at the position and toast its name. For photos, it should start ViewPhotoActivity for result with the extra "iscut" set to 1. It should use request code 300, which onActivityResult already handles by reading a "path" extra, so the cropped image probably comes back as a picked photo. Position 0 in the photo grid is probably the add-photo tile, so the new handler should probably keep the early return there rather than trying to crop it. Removing the delete dialog also removes the only way to drop a picked photo from the grid, and I need to decide whether that loss is acceptable.

The tests should pin down both gestures. In the emotion test, performLongClick on the first emotion should leave "微笑" as the latest toast. After that, a normal click should still insert the emotion text so the sent message is "你好[微笑]". In the photo test, a long press on grid position 1 should produce a started-for-result intent aimed at ViewPhotoActivity with iscut equal to 1. A following click should still upload the photo as before.